The three request tasks (the interactive one, the one that sends pictures, and the silent one) each build their SOAP endpoint from a fixed set of encrypted constants on an older config helper. The version check reads its endpoint from a different helper. The request and response classes also carry older names than the rest of the code uses. So the service endpoint cannot be configured per build, and there are two parallel config helpers to maintain. I want every task to get its URL, namespace, method and action in one consistent, configurable way. Request sending and reply handling should behave as they do today.

Today this task reads the package key through AppConfig.readDecryptedPackageKey. It then decrypts four AppConfig constants with an AesCipher. Those four values are the value passed to the transport call, which is held in methodName; the SOAP element name, held in paramName; the namespace; and the service URL. The serialized settings are encrypted with the same key and sent as a single property. On reply, a ResponseParser parses the response and hands it to ServerResponseHandler.handleResponse. RequestTask and SilentRequestTask do the same thing with the same constants. VersionCheckTask does it through AppContext with its own set of constants. The endpoint is effectively baked in as encrypted literals, and the work is split across two helpers.

I want a single AppContext entry point. It takes the activity, a string resource id per setting, the existing encrypted constant and the package key. It probably prefers the resource value and falls back to the constant, but I still need to check that. The obvious alternative is to keep calling cipher.decrypt on constants and just move them into AppContext. That would unify the helpers but still leave the endpoint fixed, which is the actual complaint. The package key lookup also moves to AppContext, and the request and response types take their current names, ServerRequest and ServerResponse. The AesCipher instance stays because it still encrypts the outgoing payload and decrypts the reply.

The easy mistake is swapping the mapping. vServiceAction has to feed the transport call, vServiceMethod the element name, vServiceNamespace the namespace and vServiceUrl the URL. Each must be paired with its matching encrypted fallback of text, short text, medium text or long text. SilentRequestTask passes namespace and method inline to the SoapObject constructor, so the argument order needs care there. The failure toast still uses LoginActivity.instance. I am leaving that alone.

Every caller that constructs these tasks with a RequestParams, and every other AppConfig user, such as the fingerprint toggle listener, has to move too. That includes the remaining files I still need to sweep. A test should check two things. First, each of the four settings resolves from its own resource, with the right fallback when the resource is absent. Second, the payload is still encrypted with the package key and a parsed reply still reaches handleResponse.